The search results adapter has picked up small redundancies that make it harder to read and trips IDE and lint warnings. In the bind method, a temporary row number is computed far from where it is used, and `toString()` is called on a value that is already a String. The share and copy handlers use fully qualified names for types that are already imported, and they reach a static clipboard constant through a context instance. A character-to-string conversion has extra parentheses. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now `onBindViewHolder` computes `temp_int = i + 1` near the top and uses it only at the end, when it sets the `number` view. The comment explaining the 1-based row numbers sits beside that variable rather than beside the place that shows the number. `hadis.toString()` is called on a String, so it just returns the same value. I will drop the temporary, write `i + 1 + ""` directly in `setText`, and move the comment next to it. Java evaluates the `+` operators left to right, so `i + 1` is added as integers before the empty string makes it a string, and position 0 still shows "1".

In the click handler, the share branch writes `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` even though `Intent` is plainly imported, since the same block calls `new Intent` and `Intent.createChooser` unqualified. The clipboard branch reads `CLIPBOARD_SERVICE` through `v.getContext()`, which is a static constant accessed via an instance. It should be `Context.CLIPBOARD_SERVICE`. That needs `Context` to be imported, which I still have to confirm at the top of the file. `ClipData` can be shortened the same way, but it also needs an import.

`android.content.ClipboardManager` has to stay fully qualified. The pre-API-11 branch uses the other `ClipboardManager` by its short name, so the short name is already taken, and making the newer one unqualified would either clash or silently pick the wrong class. The `SDK_INT < 11` split and the `try` block stay exactly as they are. The comment noting that a failure skips the toast stays true as well.

In the favourites-parsing loop, `(favFile.charAt(...)) + ""` has parentheses that do nothing. Removing them leaves the same char-to-String concatenation, and the slash check is unaffected. The sibling adapters and the database helper are getting the same kind of tidy-up, such as inlining typeface declarations, dropping a redundant `"" +`, simplifying a boolean ternary, and removing unused locals. I will keep every edit here purely syntactic in the same way.

There is no new behaviour to test, so a check only needs to confirm that nothing moved. The row number for position 0 should still be "1" and should track `i + 1` after that. Share should still send the row text as plain text. Copy should still place the text on the clipboard on both sides of the API-11 split. The favourites marker should still match the same rows. Compiling cleanly with the imports in place is the main guard against mistakes.